There are two DividerItemDecoration classes today, one in the player common UI package and one in the publish common view package. Player and business screens import the player copy. The aim is for every screen to share a single divider decoration, so spacing behaves the same everywhere and only one class has to be maintained.

This file takes DividerItemDecoration from the player common UI package. A twin class lives in the publish common view package. I'm moving every caller onto the publish class: this player unit, a panel, the medal and match lists, AtThisMomentListView and MultiVideoDialog. Then only one implementation needs upkeep. For this file the job is a single import swap. The surrounding unit code doesn't change, so whatever constructor it calls must resolve on the publish class.

That is the risk. The publish class takes (Drawable, size, decoratePosition, ignoreHeaderDividerCount). Callers that build a spacing-only decoration from a Context would otherwise fail to compile. The plan is to add a Context overload that delegates with a null drawable, so nothing is painted and only the spacing is applied. That overload takes decoratePosition before size, while the Drawable constructor takes them the other way round, so I must keep the argument order right when I wire it.

I still need to check each call site against the publish constructors, and check whether the player copy can then be deleted. A test should confirm that a spacing-only decoration produces the expected item offsets and draws nothing.